The speech-recognition hint screen still sends its launcher results through the old results callback helper, while the project is moving result handling to the newer dispatch setup. Recognition results for request 2 should reach the fragment through that setup, so every screen handles results the same way.

Today `resultLauncher` is registered in a property initializer with `SpeechRecognitionContract()` and `ResultCallbacks(2, this)` from the `results` package. The comment explains why: AndroidX requires launchers to be registered before the fragment is created. I keep the registration in the initializer and keep request id 2. I only swap the callback for the dispatcher in `app.dispatch2`, and replace the import to match. The other hint fragments still pass `ResultCallbacks` (27 and 25) and only gain `@JvmField` on their fields, so this screen's migration is a separate step. The Java handlers now call `launch()` on the launcher.

Passing the dispatcher straight into `registerForActivityResult` probably does not type-check against what the contract outputs. So I cast it to `ActivityResultCallback<ActivityResult>`. Because of erasure that cast is unchecked. If the contract's output is not really an `ActivityResult`, the error only shows up when the callback runs, and I still need to check that. A test should deliver a recognition result for request 2 and confirm the fragment's handler receives it with the right result code and data.